Several screens lay out views at the wrong size. Margins, heights, widths and paddings that are written as density-independent values come out at the wrong pixel size, so layouts vary by screen density. Examples include the danmu top margin, dialog widths, banners, tab icons and QR codes. They should match the intended dp sizes on every device.

In this fragment, the danmu margin logic computes topPx and bottomPx by calling AndroidUtils.pxToDp on 95 and 57. The comment says the margin is raised to topPx when fully scrolled and lowered to bottomPx otherwise. Those constants are dp sizes, so the call runs the wrong way. It treats them as pixels and divides by density, which gives a margin that is too small on most screens. The fix is to convert dp to pixels with AndroidUtils.dp2px. The comparison and reassignment logic stays the same; only the two thresholds change.

The same misuse appears across the codebase: the Taobao dialog width, category menu item and divider sizes, banner height, tab drawable size, paddings, spacing decorations, the other danmu controllers and the poster QR size. I fix them all together so sizing is consistent. Adjusting the constants instead would still leave them dependent on density. Any remaining pxToDp call sites, and that method's own semantics, still need a look. A test should check that the margins equal 95 and 57 times the display density.